A VideoSurfaceView built with a context and a MediaPlayer does nothing: it gets no renderer, the player is never attached, and it never sizes itself to the video. Playback also breaks when a second video replaces the first or the surface is recreated. Both cases should just work.

Right now the VideoSurfaceView(Context, MediaPlayer) constructor only calls super(context). It drops the player and never installs a renderer, so a view made that way has no FrameRenderer. It should do what setupRenderer and setMediaPlayer already do for the other path: create a new FrameRenderer from the context, then hand over the player. I'd rather reuse those two than duplicate their wiring.

In onDrawFrame, frameAvailable is read before the synchronized block but written under the lock. The read goes inside the block so newFrame matches the flag that gets cleared. When the surface is recreated, a new SurfaceTexture replaces the old one without the old one being released, so I release the existing one first. Tests should check that a view built for a player measures itself to the video (320x240 into 640 wide gives 480 tall), and that a second video replaces the first with the right duration, rotation and frame.